A world's landscape limits are loaded and stored, but nothing collides with them. Bodies fall straight through a landscape line, and emitter particles pass through it as well. The tracker's step methods do nothing, and it offers no node to stand for the landscape in contacts.

A limit should be a solid line, solid from either side. A dynamic, collidable body should fall onto it and come to rest there, with its own material deciding friction and bounce. A particle should stop at the line instead of crossing it. Without this, no level built from landscape lines can be played.

Today the tracker keeps its limits in parallel arrays: starts, ends and lengths, with count in use. Every hook the world calls is empty. reset, sweep, finish and process do nothing, getAnchor returns null and fillContactPoints leaves out untouched. Every other part of the step already works, so the only gap is that limits never produce contacts for nodes and never stop particles.

For nodes I want to reuse the contact machinery rather than write a second solver for lines. Contacts are pairs of nodes, so the landscape needs a node: the anchor. I could build one static node per limit, but that means allocating and keeping many nodes in step with the limit arrays. Instead I use a single anchor, a non-dynamic node whose contour has two vertices, and I give it weight and stiffness 4096. The class comment calls these friction and elasticity, a neutral material so the body's material decides. In sweep I skip nodes that are not dynamic or not collidable. I reject limits whose box, widened by ContactDetector.SLOP, misses the node's bounds. The bounds come from startTime/endTime on x and minSpan/maxSpan on y; those names are unclear to me, but they are what the node holds. For each remaining limit I overwrite the anchor's two vertices with the limit's ends and call ContactDetector.detectParts for every part of the node's shape, passing k as the anchor's part. Each hit is appended to w.pairs through World2.growPairArray.

Sharing the anchor's vertices has a consequence: after the sweep they hold only the last limit tested. So fillContactPoints must not read them. It picks the anchor's index from whichever side of the pair is the anchor, bodyA or bodyB, and returns fresh copies of that limit's starts and ends. reset commits the anchor, which drops the last step's pairs, and sets its scale to World2.SCALE so it takes the step like the swept nodes and a node's pair with a limit can be reused. finish sets the scale back to 0. I should check that commit and scale behave that way for a non-dynamic node.

For particles, process walks the live slots, those with lifetimes above 0, and tests them against every limit. I test not just the last move from prev to present but that line carried on through the move the emitter's update is about to make, ending at twice the present minus the previous. That way a particle is stopped before it lands on the far side. The crossing test is the usual parametric one in long arithmetic, to avoid overflow on FX coordinates. I normalise the sign of the denominator so the bounds on t and u read as plain comparisons from 0 to d, both ends included. A zero denominator, meaning a parallel or collinear move, counts as no crossing; I accept that edge. A hit puts the particle back at its previous place, with xs equal to prevXs, so it rests. I then break out of the loop over limits.

I also document the limit's record in the class comment: start point, end point and an int flag that is copied but never read by the engine. getAnchor's doc drops "or null".

Tests should pin down the visible behaviour. A box and a ball dropped onto a horizontal line at y 300 should settle with their centres at 290, with zero vertical speed and the box unrotated. Particles sprayed at a line should end up on the near side of it.